The tour planner screen still builds its map overlays for waypoints, planned segments and the original template path through the old map feature factory. The rest of the app now gets these overlays from the shared geo bounds map features code. The planner should draw the same markers and lines from that shared source, so that the old factory no longer has this caller.

Right now the fragment's refresh path imports mapfeatures.MapFeatureFactory and calls waypointFeatures, segmentFeatures and originalPathFeatures. From their results it builds the waypoint-snippet map, the segment map and the tracePointsBySegment map keyed by tour, and then hands them to snippetViewModel(). The track recorder fragment has already switched to app.geo.bounds.MapFeatures and its layer types, so this fragment is probably one of the last callers tying the project to the old package. I replace the import and call MapFeatures.waypointMarkerOverlays, segmentPlanningOverlays and templateOverlays with the same arguments as before: context, index and snippet; context and segment; and the GeoJSON of the original path.

I am not adding an adapter that keeps the old factory alive. That would only postpone the cleanup. The surrounding logic stays as it is: the mapIndexed/toMap shape, the nullable path handling, and the mutable map for trace points. I still need to check that the new functions return the types that setWaypointSnippets and the related setters expect. I also need to confirm that waypoint indices still start at zero, so marker numbering does not shift. A test should pin down that a tour with waypoints, segments and an original path still produces one overlay entry per waypoint and per segment, plus one template entry for the tour.